The device model of a project's part only gives its name. For a stacked device, its dies (layers) and their files cannot be listed, and a single die cannot be looked up by name. Callers that need to work per die have no way to reach this information from the device. It should be available from the device, in stack order.

Today Device holds only the part id and returns it from getName. Nothing on it reaches the engine. The engine, though, keeps "device_layer" objects under the "part" object, and each has a FILE property. I want a method that returns these as DeviceLayer values in the order the engine lists them. Each layer's index is its position in that order. An empty FILE becomes a null File, so callers can test for a missing file without checking for an empty path.

The edge cases are an empty part id, where I skip the Engine.find lookup, and a part the engine doesn't know. Both give an empty list, never null. A lookup by layer name can simply scan that list and return null when nothing matches. I build the list fresh on every call instead of caching it, so it always reflects the engine's current state. DeviceLayer needs a constructor taking a name, a File and an index; that still needs a check. Tests should cover the order and indices, the null file, the empty part, and a lookup of a name that isn't there.